The style helper shared by the Word builders now takes a list of style names rather than a single one, and the topic builder no longer compiles against it. Topic headings in Word export should keep their "topic" styling on both the paragraph and the run.

DitaTopicWordBuilder.createNode builds a paragraph holding one run with the topic title. It calls applyStyle three times, each with the single string "topic": once on the paragraph right after creating it, then again on the paragraph and once on the run after attaching it to the parent. The shared applyStyle in ADitaElementWordBuilder probably now expects an array of style names, as the new pre builder's call with new String[]{"pre"} suggests. That is why these calls break.

The least risky fix is to wrap "topic" in a one-element array at each call site, so the styling behaves as before. I leave the order and number of calls alone; whether styling the paragraph twice matters needs a separate look. Other builders that still pass a plain string need the same treatment. A test should check that the topic paragraph and run still get the "topic" style, and that the title text is unchanged, including for a null title.